The tracking specs for fantasy screens pass their values to TrackingSpec under the names linkedScreenName, screenName and linkedPageName. Those names don't match the analytics fields they actually populate: site section, site hierarchy and page type. The specs should use the analytics vocabulary so that readers and maintainers can tell which field each string feeds.

MessageBoardComposeSpec builds TrackingSpec with named arguments. It passes the same pipe-delimited string, "fantasy games|sport|productLine|serviceLevel|league|message board compose message", as both linkedScreenName and screenName, and "Messages" as linkedPageName. Then it passes pageName positionally-by-name and a trailing null. The TrackingSpec parameters are probably being renamed to siteSection, siteHier and pageType. Because every subclass uses named arguments, each call site has to switch to the new names or it stops compiling. The message board, news, trade review and league settings specs all need the same edit.

The lightest fix is to rename the arguments only and keep every value untouched. Reordering to positional arguments would hide which string lands where. The null fantasyTeam case stays as it is: the string still embeds "null" for a missing sport. A test should build the spec and assert that siteSection, siteHier, pageType and pageName carry exactly the same strings as before.